The material database class is hard to read in a few places. Its cursor-reading loops store each value in a throwaway local before putting it into the array. The generic column update method names its value parameter `nozzle_values`, as if it only ever wrote nozzle data. It also names its return value `id`, though it is the count of rows updated. Clean up these names and loops so the code says what it does. Behaviour must stay the same.

Four loops in MaterialsDB step through a cursor with moveToNext. Each reads a string with getString and getColumnIndex, puts it in a local `m_db`, and copies that into `items[i]`. The local adds nothing. Assigning the getString result straight into the array slot reads more clearly and does the same thing. The column each loop reads stays as it is: COLUMN_MATERIAL_NAME in two loops, `column_output` and `column` in the other two. Cursor closing and index counting are unchanged.

The update method is general. It takes any column header, a where clause and selection args, and it writes to TABLE_MATERIALS. Its value parameter is still called `nozzle_values`, which suggests it is only for nozzle data. I'll rename it to `value`. The method returns the number from mDb.update, which is the count of affected rows and not a row id; its own comment already says so. Calling that local `rows` makes it match. I'll keep the signature types and parameter order, so callers are unaffected. A parameter rename is not visible to Java callers, but I still want to check callers for anything that relied on the old meaning.

ModulusDB is being tidied in the same way alongside this, so the style matches across both database classes. Nothing changes in behaviour, so no new test is needed. An existing test, or a quick check, should confirm two things: the array-returning methods give the same values in the same order, and update still returns the number of rows it changed, including 0 when no row matches.